MOD and REM on a PICTURE value lose its fractional part. MOD of a 99V9 picture holding 7.5 by 2 should give 1.5, as the same operation on a FIXED DEC value does, but today the fraction is dropped. Both builtins should keep it.

Today the PICTURE branches of MOD and REM go through ((Picture)X).longValue(), multiply by ten, apply Math.floorMod or %, divide by ten again, and pass the result to Picture.valueOf(null, …). Converting to long first throws away any digits after the V. A picture of 7.5 reaches the arithmetic as a whole number, so the remainder against 2 can never come out as 1.5. The fix is to do the arithmetic on bigDecimalValue(), as FIXED DEC presumably does. The divisor becomes BigDecimal.valueOf(Math.abs(div), scale) for MOD and BigDecimal.valueOf(div, scale) for REM, and the result is built with new Picture((String)null, …), so it still carries no picture, unlike CEIL and FLOOR.

For MOD, BigDecimal.remainder follows the sign of the dividend. When the remainder is negative I add |div| back to keep floor-mod semantics. REM keeps the plain remainder against div. The test should check that MOD and REM of 7.5 by 2 both give exactly 1.5. It should also check, with compareTo, that MOD by 2.5 gives zero, so the scaled divisor path is covered without depending on the scale of the result.